StandardDocument has two wrong outputs. getPublishDateInISOFormat marks the publish date with a trailing 'Z' but formats it in the JVM's default time zone, so on any server not running in UTC the timestamp is off by the local offset. getHtmlFull is meant to favour the "full" HTML content but returns the last element whatever its type. Both should give correct results.

In getPublishDateInISOFormat the SimpleDateFormat pattern ends in a quoted 'Z', which is only a label. The formatter still uses the default time zone, so the string says UTC when it is local time. I want to keep the same pattern and Locale.ENGLISH and set the formatter's time zone to UTC, so the label becomes true. Switching to an offset pattern would change the output format that consumers probably depend on, so I'm not doing that. The null publishDate still throws, and the per-call formatter stays. A test should format a known Date while the default zone is set to something other than UTC and check the UTC wall-clock result.

In getHtmlFull both branches of the loop assign htmlFull, so the last element always wins. Breaking out as soon as a "full" entry is found makes it return the first full element. When no entry is typed "full", it still falls back to the last element's text. Tests should cover a full element that is not last, more than one full element, and a list with none. I'll also update the doc comments on both methods.